The report-reason tag layout is hard to read and misleading to call. Its public accessor that returns the selected reasons as a comma-joined string is called `getMap`. That suggests it hands back the internal map, when it actually returns a string. Inside the class, the animation holders are named X/Y/Z even though they animate alpha, scaleX and scaleY, and the item label parameter has a generic name. I want the names to say what things do, including the public method the report screen calls, with no change in behaviour.

`ReportFlexboxLayout` builds toggleable tags from a string list and tracks selection in an Integer-to-Boolean map. Its public `getMap` walks that map and joins the labels of true entries with commas into a string. The name describes the storage, not the result, so a caller like `FillinTheReport.submit` reads as if it gets a map and then checks it with `TextUtils.isEmpty`. In `propertyValuesHolder`, the locals `pvhX`, `pvhY` and `pvhZ` hold alpha, scaleX and scaleY animations. That is actively misleading, because "Y" is scaleX and "Z" is scaleY. The `str` parameter of `createItem` is just the tag label.

I'll rename the public method to `getSelectedReasons`, matching what it returns. I'll rename the holders after the property each one animates, and call the parameter `label`. I'm keeping the return type a plain comma-joined String and not returning a List. Switching types would change the contract the submit path depends on, and this is meant to be a naming-only cleanup. Selection order, the HashMap iteration order the javadoc mentions, and the animation values and duration all stay exactly as they are. The class javadoc names the accessor, so it has to be updated to the new name too.

The public rename breaks callers. The report activity's `submit` has to call `getSelectedReasons`, and I should search the project for any other `getMap` usages on this class. Since nothing behavioural changes, a test only needs to pin down that toggling some tags still yields their labels comma-joined. It should also check that deselected tags, which remain in the map as false, are skipped, and that selecting nothing still gives an empty string so the empty-selection toast still fires.